On the home tab's paged list, a network error while loading the next page is handled as if the server had returned an empty final page. The list stops offering more items and never shows the load-more failure state, so the user cannot retry. A failed page load should show the load-more failure. Retrying should request the same page again rather than skip it. Errors during a pull-to-refresh should keep behaving as they do now.

Right now the onError handler always passes the shared non-null emptyLists to renderPpts, whatever the value of refresh. In updateList's page-load path, a null list together with loadError leads to adapter.loadMoreFail(). A non-null list shorter than 12 takes the under-12 branch and is treated as the last page. So a transport error on a page load quietly ends pagination. The page counter has probably already been advanced for the failed request, which means a later retry would skip that page.

I'll pass null when refresh is false and keep emptyLists for refresh, so the refresh empty/error view is unchanged. In renderPpts, when the call is a failed page load with a null list, I'll step page back so the retry asks for the same page. I'm keeping that check there rather than in onError because renderPpts is where the three inputs meet. A response without data on a page load also arrives as null, so whether it gets the decrement depends on the loadError value passed on that path. I still need to check that. The comments in onError and updateList have to be updated too. A test should cover three things: a failed page load calls loadMoreFail and the retry requests the same page number; a refresh error still shows the empty view; a short successful page still ends pagination.